The sync worker that the on-call service falls back to does not play well with the app's single on-duty presenter. Every new worker run starts the presenter's handlers again on that same presenter. Because the presenter keeps running after a run succeeds, each run adds another set of subscriptions and another sync on top of the ones already running. Duplicate handlers mean duplicate reactions to rider actions and sync state. The goal is that a later worker run takes over the handlers and the sync from the one before it, so there is only ever one set. A test should guard this.

Today SyncWorker starts the presenter's handlers in its init block, before doWork runs. That means subscribeRiderActions, subscribeSyncState, subscribeTransitStates and the rest. doWork then calls presenter.restartSync() and returns Result.success() straight away. The presenter is meant to keep going after that. The only call to presenter.onDestroy() in the class is in onStopped, and WorkManager calls that only when it stops work that is still running, not after a success. The presenter is the app's one instance from the graph, and every enqueue builds a new SyncWorker. So each new run subscribes again onto a presenter that still holds the last run's subscriptions and coroutines. The existing comment on init admits as much.

The fix has to span worker instances, because each run is a fresh object and an instance field would never see the previous run. I'll keep a @Volatile flag in the companion object. In init, if handlers were already started, I call onDestroy() on the presenter first, then set the flag and subscribe as before. onStopped resets the flag after its own onDestroy. The flag is volatile because worker construction and stopping probably happen on WorkManager's threads rather than one fixed thread.

The code suggests some alternatives that I'm rejecting. Tearing down at the end of doWork would break the design, since the presenter is supposed to keep syncing after success. Skipping the subscriptions when they are already running would leave the old run's handlers in place and make a new run only half a restart. Tearing down and starting again keeps "the latest worker owns the handlers" simple, and it matches restartSync being called again anyway.

There are edge cases I need to check. onDestroy must leave the presenter usable afterwards. If it disposes the CompositeDisposable or cancels the coroutine scope's job outright, any new subscription or launch would die immediately. So I want the test to assert that the scope still has an active child after the second run, not just compare counts. The presenter is also shared with OnCallService, so a worker's onDestroy could touch handlers that the service started. That probably needs a look, but this change only concerns worker-to-worker handover. The comments on doWork and onStopped need updating to say that the next SyncWorker tears things down, and that onStopped is not reached after a success.

For the test in OnCallPresenterTest, I want WorkManager to actually run the work. I'll set applicationInfo.processName to Application.getProcessName() so that Robolectric's app counts as the default process. Then I start StandInRider and build OnCallService with Robolectric, calling injectOnce to get the graph's presenter. After signing in, each run enqueues a OneTimeWorkRequest for SyncWorker the way the service's fallback does. That means expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, unique by the class name, with ExistingWorkPolicy.KEEP, which admits a new run once the previous one has succeeded. I idle the main looper until the work is SUCCEEDED.

Through reflection I read the presenter's coroutineScope and subscriptions. Each run asserts that there is an active coroutine child and returns the subscription count. The test then asserts that two runs give equal counts, which fails today because the second run adds a second set. A finally block calls onDestroy on the presenter and StandInRider.leave() so nothing leaks into other tests. The class doc should also mention that the presenter is driven by the sync worker, run after run.